The open-site information check screen's view model no longer lines up with the services and lifecycle helper it depends on, so it fails to build and the check page can't be used. It still calls old method names on the device API and on the lifecycle disposable holder. Its device-loading chain also uses short operator names whose meaning is unclear. The screen should again list each device section and every device with its signal value, in a stable order, and its requests should still be released when the screen goes away.

Today `InformationCheckViewModel` asks `DeviceApi` for devices through `getDevicesByType` and for KPI groups through `getKpiGroupListByIds`. It ties its subscriptions to the screen with `mLifeComDisposable.bindToLifecycle(tag)`. The sibling view models (`CommunicationNetworkViewModel`, `BasicParameterViewModel`, `OpenSitePmBaseViewModel`) are moving from their own variants (`autoDispose`, `bind`) to one call, `createDisposable(tag)`, so this class has to follow. Otherwise each screen binds lifecycles its own way and this one won't compile. On the device side the matching names are `getDevicesByTypeId` and `getKpiGroupsByDevice`. The arguments stay as they are: the device type id and `KPI_QUERY_ID`/`POWER_MODULE_DEV_TYPE` are still sent as decimal strings, which the comments state.

`loadDeviceItems` is the odd part. It chains `Observable.e3`, `X0(..., 2)`, `F7(16)` and `r2()`, and it's unclear what those are. From the data flow the intent is plain. It turns the list from `buildDeviceItems` into a stream and queries each item's signal through `queryItemSignal`. It then gathers the results into one list and hands back an `ObservableSource`. I'll write that as `fromIterable`, then `concatMap(this::queryItemSignal, 2)`, then `toList(16)`, then `toObservable()`.

I'm picking `concatMap` over `flatMap` on purpose. The rows are shown under their section in the order the devices came back, and `concatMap` keeps that order while querying one device at a time. The 2 is only a prefetch hint and the 16 only an initial capacity for the list, so neither caps the number of devices. `toObservable()` is needed because `toList` yields a Single, and the method's contract is an `ObservableSource`.

Edge cases: an empty device list should give an empty list rather than an error, and `toList` does that. If `getData()` is null, `buildDeviceItems` has to cope with it, which I still need to check. One failed signal query will fail the whole list, same as before.

Beyond this file, the `DeviceApi` and disposable-holder signatures have to match these names. The other view models move in step.

A test should check four things:
- `loadDeviceItems` returns items in input order with their values filled in.
- An empty device list gives an empty list.
- The type ids go out as decimal strings.
- Disposing the screen cancels the tagged subscriptions `requestCombinedApis` and `setMonitorInfo`.